When the passenger picks a different payment method while the pairing finalization screen is open, nothing outside the finalization view model can ask it to reload its payment row, so the screen keeps showing the old method. Code outside the class also cannot observe where the screen navigates next or the pickup dialog events it posts, and cannot trigger an address refresh. Separately, the driver avatar is declared as never null, even though it really becomes null whenever the state is cleared. The screen should refresh correctly, and its types should say honestly what they carry.

Today `paymentIcon` is built with `Transformations.map(paymentSummary) { it?.icon }` and typed `LiveData<Drawable>`, and `driverAvatar` passes it through under the same type. The lambda itself returns `it?.icon`, and the comment says the icon follows the summary to null when `clearState` posts null. So the declared non-null type does not match what observers actually get. I switch to the Kotlin `map` extension from androidx.lifecycle and type the value as `LiveData<Drawable?>`, in the view model and in the `driverAvatar` override. This probably means the interface that declares `driverAvatar`, and whatever binds it to an image view, have to accept a nullable drawable. That needs a look.

The main need is reaching into the view model from outside its package. I make `loadPaymentMethod` and `fetchAddress` internal instead of private. That is enough for a small extension in the navigation bridge to reload the payment method once one is picked. It exposes the work only within the module, not as part of the public interface. I make `navigation` and `pickupIntent` public vals so other code can observe the navigation events and the pickup dialog events. Adding new members to the interface is the other option, but it would force every implementation to carry them just for this one bridge.

`loadPaymentMethod` is a suspend function, so callers need a coroutine scope. A failed fetch still counts as no selection, as its comment describes. The bridge only reruns that path and does not duplicate it. A test should pin down three things. Clearing the summary yields a null `driverAvatar`. Calling the reload after a method is saved updates `driverProfile`. A failed fetch leaves the title asking the user to select a method.